When the billing (faturamento) table is sorted by a column, a row added to its model does not show up in the table. The visible row count stays where it was, so the user cannot see the new entry. Added rows should appear right away whether or not a sort is active.

Today `LinhasTabela.adicionaLinha` appends non-null `DadosFaturamento` to its internal `linhas` list and returns without telling its listeners. A plain `JTable` with no sorter probably asks the model for its row count again when it repaints, so the missing notification can go unnoticed. A `TableRowSorter` is different. It keeps its own view-to-model index mapping and, once sorted, updates that mapping only when it gets a `TableModelEvent` or sorts again, so the table's view row count never changes. The fix is to call `fireTableRowsInserted` with the index of the newly appended row, inside the existing null check. That way a null argument still adds nothing and fires no event.

I prefer this over having callers call `fireTableDataChanged` or reset the sorter, because an insert event is precise. It leaves the current sort keys and selection alone, and every caller benefits without changes. Other places that change `linhas` probably need the same treatment, and I should check them.

The test builds a panel with `buscar(false)` and gets the model and table through `FuncoesGerais`. It installs a `TableRowSorter` sorted ascending on column 0, adds an empty `DadosFaturamento`, and checks that `tabela.getRowCount()` is 4. That count is the view count, so it only passes once the sorter has heard about the insert.